The income chart on a bar's home screen misbehaves at its edges. If a site has income today but none recorded for yesterday, today's line and total should still appear, but they probably do not. If yesterday's line runs to a later hour than today's, a tap on yesterday's line beyond today's last point should show the whole of today's income so far, with the description saying up to which hour. Owners compare the two days on this chart, so both cases must show correct figures and must not fail.

The chart seems to pair the two days point by point. When the user taps a point, it looks up today's value at the same position and sums today's income up to there. That probably goes wrong in two ways. With no rows for yesterday, the code may stop before it builds today's line and total, or it may index into an empty series. When yesterday has hours past today's last hour, a tap on one of those points asks for a today position that does not exist. It should then clamp to today's last entry, total all of today and name that last hour. I need to check the fragment that fills `R.id.chart`, `tv_total_get` and `tv_desc` to see which of these actually happens.

My plan is to fix the lookup itself, so that each day's series is built on its own and a tapped position is clamped to today's length. Guarding only the listener would not do, because the empty-yesterday case also touches the initial total. Today's line must not depend on yesterday's existing at all.

The test uses the seeded store. For site 102 I move yesterday's rows to another day, open 极速电竞馆 and expect today's total, 180.00, among the texts. For site 101 I add a yesterday row at hour 12, so yesterday runs past today's last hour. I open 星际网咖旗舰店 and call `highlightValue(2f, 0)` on the `LineCircleChart` to stand in for the tap. Then I expect 936.50 in the total and "今日截至9点总收入" in the description. The store is shared with other tests, so both edits are undone in a finally block: the moved rows go back to day 1 and the added row is removed.